String lookups in the rich content view and the other UI classes go through a `Strings` holder instead of the app's generated string resources. Now `Strings` is meant to hold static text helpers. The views need to resolve text such as the "message edited" label directly from the app's own resources, with the same displayed text as before.

Right now `RichContentWebView` gets the edited label by calling `context.getString(Strings.res_MessageEdited)`, with `Strings` imported from the `unnamed` package. Then it wraps the result in a `SpannableString` and styles it with `styleEditedLabel`. `Strings` is becoming an object for string helpers, with a `builderOf` method. I expect it will no longer carry resource IDs such as `res_MessageEdited`, so this call and the ones like it have to point at `com.torrovo.circuit.R` and use `R.string.res_MessageEdited`. Keeping a separate ID holder would only duplicate the generated class.

In this file that means swapping the import and the single lookup. The same swap is needed in the search views, the pinned topics fragment, the add-participants dialog and the participants adapter. Files in the `unnamed` package need a new `R` import rather than a replaced one. I still need to check that every `res_*` name used here exists in the app's resources. A test should confirm that an edited topic still shows the localized edited label, with its styling.